Several bugs in the chaos update event handler break play or misbehave over time. A player in a wither world is appended to the wither player list on every tick, so the list grows without limit. The alive check before a player's self-attack does not test whether the player is alive. Two protected players hitting each other strike back endlessly. The nearby-entity filter tests the wrong entity. Dropped items are cleared by writing straight into the inventory array. The game-over screen is built twice. A misplaced brace nests later logic under the wrong block. All of these should behave as their comments describe.

The handler keeps a WitherPlayerList, and isWither uses indexOf on it to decide whether a player counts as a wither. Every tick in a wither world runs WitherPlayerList.add(player). The comment even admits that duplicates pile up and that this is why the list grows. One entry is all isWither needs. So I will add the player only when contains says they are missing. This keeps membership the same and stops the growth. The comment in isWither should then say each player is added once.

Two places guard the "over" self-attack with player.func_70662_br(). The comment there talks about an alive check followed by a health check. As far as I can tell, func_70662_br answers whether the entity is undead, not whether it is alive, so for a player the attack probably never fires. func_70089_S is the alive check. I will use it in both the attack-entity path and the per-tick path, and leave the health test against 0.0F as it is.

In the attack handler, when the target is a god or an isOtherGod1 holder, the attacker is struck back through EntityTool.AttackEntityPlayer. If the attacker is also protected, the return hit counts as an attack on a protected player and triggers another strike back, with no end. Dropping the strike-back everywhere would remove the feature. Instead I will skip it only when the attacker passes isGod or isOtherGod1, keep the target!=player condition, and drop the attacker!=player test. A comment will explain why the protected case is excluded.

There are smaller fixes as well. The game-over branch calls func_147108_a with one new GuiGameHappyOver and then assigns field_71462_r to a second new instance. I will build one instance and use it for both, so the shown screen and the field agree. Where held items are thrown out, the code writes null straight into field_70462_a. I will go through func_70299_a instead, which probably lets the inventory's own slot handling and syncing run. In the list2 loop, the filter tests the outer `entity` for EntityPlayer and EntityChaosWitherEx instead of the loop variable entity3. That means players and chaos withers in the area are not excluded as intended, so the test should use entity3.

The brace layout is also off. The block that removes dropped chaos god swords closes only at the very end of the method. Because of that, the aroundlist scan and everything after it only run when that outer condition holds. I will close the block right after the item loop and remove the stray brace near the end, so the nearby-entity logic runs on its own terms. I need to re-read the indentation carefully so the braces still balance and Over1 stays a separate method.

Related work elsewhere moves client-only calls behind the proxy. Those are separate files, but the GUI calls in this handler should still be checked for server-side reach. For tests, I would pin down these behaviours. After many ticks in a wither world, WitherPlayerList holds one entry per player. An "over" non-god player with health above zero is attacked, and one at zero is not. Two god players hitting each other cause exactly one hit with no recursion. A player inside the list2 box is not passed through the filter. Thrown-out items leave the slot empty through the inventory's own method. The game-over branch opens a single screen instance.